The Alipay payment flow is copied into several places: the order-info screen and the pending-order list adapters each build their own order string, call the Alipay SDK on a background thread, and show their own toasts. The live-order "confirm, then pay if unpaid" request is also duplicated. The copies already differ slightly, and any fix to payment handling has to be made in each one. I want one shared implementation of confirm-then-pay and plain pay, with the same user-visible behaviour as today, including the "paid already", success and failure messages.

Today `OrderInfoActivity.confirmPay` disables the pay button and posts `live_order_number` and `address_id` to `HttpUtils.confirm_pay`. If the response's `data` is "1", it toasts "订单已付款" and finishes. If the response has `pay_stat`, it calls its private `pay()`. Otherwise it re-enables the button and toasts `msg`. `pay()` builds an order string from the order number, `lastmoney`, a fixed subject and `HttpUtils.paymontyString`, with a local `encode` helper doing the URL encoding. It runs `PayTask.payV2` on a new thread because payV2 must not run on the main thread, then goes back to the UI thread to check `resultStatus` for "9000". `LivependingordersAdapter` and `PendingordersAdapter` carry their own versions of the same logic. That duplication is the whole problem.

I'll move this into a utility class in the utils package, `PayUtils`, with two static entry points. `confirmPay` takes activity, live order number, an optional address id, money, subject, toast duration and a listener. `pay` is the bare Alipay call. The toast text stays in the utility so every caller shows identical messages. The callers differ in two ways. The activity uses `Toast.LENGTH_LONG` and the adapter uses `LENGTH_SHORT`, so duration becomes a parameter. The adapter's live-order confirm sends no address, so a null `addressId` means the field is not posted. The adapter also passes a null subject, which means the subject is left out of the order string, so that becomes optional too.

Returning a Map or result code was an option. A callback fits better, because the activity needs to act after an asynchronous result: re-enable its button and finish on success. So I'm adding `OnPayListener.onPayResult(boolean success)`, which is called on the main thread after the toast. In `confirmPay`, "already paid" reports true, which lets the activity finish just as it does now. A `msg` response, a JSON parse error and a network failure all report false. The listener may be null, which the adapter relies on.

There is one behavioural detail to keep. The old activity code did not re-enable the button before finishing on "already paid", though it did re-enable it on payment success. Now the listener always re-enables it and then finishes on success. That is harmless, since the activity is closing. On the failure paths the button comes back enabled, as it does now, and the order stays pending so the user can pay again. I'll keep the comment about that. The JSON-exception path previously gave no toast, and it still gives none. The network-failure path is also silent apart from re-enabling the button.

Elsewhere, the Alipay, URLEncoder and Map imports come out of the activity, and `PayUtils` is imported. The two adapters switch to `PayUtils` in the same way. While I'm in them, the chat-launch intents and the live adapter's `getuaseinfo` copy look like they can be folded into `MyChatActivity.start` and `PendingordersAdapter.getuaseinfo`. I still need to check that those helpers exist and match.

For tests, I'd mock the confirm-pay response. With `data` "1", the listener should get true and the activity should finish. With `pay_stat` present, `pay` should run with the right order string, including the subject only when it is non-null. With neither, the `msg` toast should show and the listener should get false. Malformed JSON and a network failure should both report false. A null address id should mean no `address_id` parameter is posted. The "9000" check should decide between the success and failure toasts and the boolean passed to the listener.